The activity title-bar setup calls the immersion bar through unreadable methods such as bG, aY, a and bz. Nobody can tell from these calls what each one does to the status or navigation bar. The same pattern appears across many activities. The calls should use the library's readable method names and keep the current behaviour.

In initTitlebar, the activity looks up the top_view, then chains mImmersionBar.bG(view).aY(false).a(true, 0.2f).bz(tag).init(). Every other activity I'm touching uses the same chain. ShopDetailsActivity also adds aX(true). The meaning of these names is unclear, which makes the bar setup hard to review or adjust. The readable equivalents are titleBar, navigationBarEnable(false), statusBarDarkFont(true, 0.2f), addTag and keyboardEnable(true). I'm assuming they map one-to-one in the same order and with the same arguments. That assumption needs checking against the library version the project actually links against. If the mapping is off, the status-bar padding or dark-font behaviour could change quietly.

I'm keeping each tag string exactly as it is, even where it doesn't match its activity. WLTrackActivity passes "SaleAftDetailActivity" and OrderMtoStatistActivity passes "OrderMtoDetailActivity". Whether any code looks up bars by those tags still needs a look. The other activities that are not listed also need the same rename so the build compiles consistently. A manual or UI check should confirm that the title bar sits below the status bar, the font stays dark, and the navigation bar stays untouched.